Tapping a video in the gallery grid should open the same video detail screen that the other video listener already opens, `VideoDetailActivity`. Today this listener launches `showVideoItems` instead. It also uses unclear short calls (`k()`, `g()`, `a(intent)`, `b_2.a`) that are hard to read and maintain. The click behaviour should be consistent and the code readable.

Right now `onClick` builds an intent from `adapter.fragment.k()` aimed at `showVideoItems`. It puts the URI string under "dataKey" and sets `FLAG_ACTIVITY_MULTIPLE_TASK`. It then calls `b_2.a(adapter.fragment.g(), holder.imageView, "videoTrans1")` and discards the result, and launches through `adapter.fragment.a(intent)`. The neighbouring `OpenVideoClickListener` already targets `VideoDetailActivity` with the same "dataKey" extra. So this listener is the odd one out, and its short names make that hard to spot.

I'll switch to the standard fragment calls `getContext()`, `getActivity()` and `startActivity()`, and to `ActivityOptionsCompat.makeSceneTransitionAnimation`. I'll point the intent at `VideoDetailActivity`. I'll keep the extra key and the flag exactly as they are so the detail screen reads the same data. The fragments in this package, such as `PictureFragment` and `SavedPictureFragment`, are getting the same readable lifecycle and adapter names, so the import swap needs to stay in step with them.

The built transition options are still never handed to `startActivity`. That needs its own look. A test should check that a click starts `VideoDetailActivity` with "dataKey" equal to the URI string.